Several Robolectric activity test classes that extend AppTest each carry their own after-test hook that idles the main looper. The copies can drift apart, and a new test class can easily forget the step. Settling pending main-looper work after every test should happen once, for every AppTest subclass alike.

Today LoanAmountActivityTest and RenzhengCenterActivityTest each declare an @After method named settle that calls shadowOf(Looper.getMainLooper()).idle(). The bodies are identical. It is exactly the kind of cross-cutting teardown that belongs in the shared base class. I still need to confirm that AppTest idles the main looper after each test, and add that step there if it does not yet. If the base method is also called settle, a leftover subclass method with that name would override it. JUnit would then run only the subclass copy, which is another reason to drop these per-class copies instead of keeping them alongside.

With the hooks gone, org.junit.After is unused in both classes. In RenzhengCenterActivityTest the android.os.Looper import also becomes dead. LoanAmountActivityTest keeps its Looper import, probably because other code in it still uses it, and the static shadowOf import stays in both. The existing tests should keep passing unchanged. That alone does not show that queued main-thread work is still drained between tests.